The Kourier lookup and validation code is cluttered with explicit casts on values that already have the right type. Examples are casting message-tag entries to ITag and definition-list entries to KourierMsgDef or KourierTagDef. The same noise appears in the byte-handling helpers. Clean it up so the code is easier to read and compiler or IDE warnings go away, with no change in behaviour.

In Kourier, the required-tag check compares `msgtags.get(j).ordinal()` against `((ITag)msgdef.getMessageTags().get(i)).ordinal()`. The message and tag definition lookups also cast each `getMessageDefinitions().get(i)` and `getTagDefinitions().get(i)` entry before calling `getMessageId()` or `getTagId()` and before returning it. The removal is only sound if those lists are already generically typed. So I need to confirm that `getMessageTags()`, `getMessageDefinitions()` and `getTagDefinitions()` return lists typed to ITag, KourierMsgDef and KourierTagDef, or subtypes of them. If any of them returns a raw list, dropping the cast won't compile. Nothing else changes: comparison by ordinal stays, the linear search stays, and the first matching id still wins.

I'm doing the same sweep in Buffer and KTag, where the widening casts to int, long or short before `& 0xFF` are redundant. Java promotes the operand anyway, and the mask gives the same unsigned result. One thing to watch in the UINT32 path is that the `(long)` cast must stay in place. Otherwise the `<<24` would be computed in int, and values with the high bit set would sign-extend. Round-trip tests on tag parsing should cover this: the big-endian length 0x01,0x02 giving 258, UINT8, UINT16 and UINT32 values with the high bit set, and lookups with duplicate ids.